The UI state mappers across the player and stats features each implement their own StateMapper. Those interfaces sit in different packages and name their two methods differently: mapState/checkState, map/reduce, toUiState, mapTo, toState, mapBack, reverseMap. The store binder cannot treat them uniformly, and reading or adding a mapper means learning a new vocabulary each time. Bring every mapper, the player placeholder overlay among them, onto one shared mapper contract with consistent method names.

PlaceholderUiMapper implements a StateMapper from the mapping package. It overrides checkState as an identity and mapState, which builds the PlaceholderUiState. The other feature mappers do the same job against their own StateMapper variants from mvi, app.mvi, app.mapper, app.statemapper and state. Every one of them has an identity method, but under a different name each time. The contract is really one thing: map the store state S to UI state U, plus a typed pass-through of S. The binder then calls the mapper as a function of the store's state.

I'm introducing a single mapper.StateMapper<S, U> that extends (Any) -> Any?. It has mapFrom as the mapping, passThrough with a default identity, and an invoke that casts to S and delegates to mapFrom. Every mapper then imports it and renames its overrides to mapFrom and passThrough. In this file that means checkState becomes passThrough and mapState becomes mapFrom. The explicit passThrough override stays, to match the others, even though the default already covers it. The unchecked cast in invoke means a wrongly wired binder fails at runtime with a cast error, so binder wiring deserves a check.

Two more small things change in the placeholder mapper. The fullscreen check now compares screenMode to ScreenMode.FULLSCREEN instead of going through AppUtils.isFullscreen. That is probably so this module no longer depends on app.util2. I still need to confirm isFullscreen didn't also treat another screen mode as fullscreen. Separately, the label switches from labelStyle to errorTextStyle. Tests should pin down three things. The close icon is icBack when the controller mode is ENRICHED or the screen is FULLSCREEN. Invoking the mapper as a function returns the same result as mapFrom. passThrough returns its input unchanged.